The supplier behind the custom-icon settings screen is hard to read and hard to maintain. It implements an interface, calls methods and builds objects whose names give no hint of what they are, so no one can tell at a glance what the Glide request setup or the image-picker launch actually does. Other settings and wallpaper classes are moving to the real Glide, AndroidX and Kotlin APIs, and this class needs to match them and keep working with them. The icon preview request and the "pick an image" action must behave as they do today.

This class does one of two things depending on `variant`. For variant 0 it gets a Glide request manager for the fragment through `com.bumptech.glide.b_2.g`. It takes the shared options from `PTUtils.buildRequestOptions()`, builds an array of two transformations (`M2.g_2` and `A_2`), wraps them in a `D2.g_2`, feeds that through `options.r(..., true)` and passes the result to `requestManager.l`. It returns the manager. Any other variant builds an `e.l_2` options object, fills its fields, and hands it to `launcher.a` on the fragment's `imageLauncher`. It catches `ActivityNotFoundException` and prints the stack trace. The entry point is `b()` from interface `x7.a_2`. All of these names are unclear, and that is the problem. The code works, but nobody can check it.

The fix is to write the class against the named library APIs. The supplier becomes a Kotlin `Function0` with `invoke()`. Variant 0 uses `Glide.with(fragment)`, `CenterCrop` then `CircleCrop` combined in a `MultiTransformation`, and `applyDefaultRequestOptions(options.transform(...))`. The default branch builds a `PickVisualMediaRequest` through its builder, with `ImageOnly` as the media type, and calls `launcher.launch`. I am mapping each call to the API it stands for rather than wrapping the old names in helpers. A wrapper layer would keep the unclear names alive, and the other classes changing alongside, such as `ObjectFactory` and the preference change listener, are already moving to the same Glide and Kotlin types.

The picker branch needs care. Today it sets field `a` to the media type, then overwrites `a` with another singleton (`f.d_2.a`) and sets `b` to `f.b_2.a`. Those two values probably are the request's default settings, and the builder fills them in itself. So I set only the media type. This needs a check that the builder's defaults really match what those fields held. The two `MediaStore.getPickImagesMaxLimit()` calls are guarded by `sdkInt >= 33 || (sdkInt >= 30 && extension version >= 2)` and their results are discarded. I keep both calls and both guards as they are. `SdkExtensions.getExtensionVersion(30)` only exists from API 30, and the `sdkInt >= 30` check short-circuits ahead of it, so the order of that condition has to stay.

In variant 0 the order of the two crops matters, so `CenterCrop` must stay first. The old `r(..., true)` boolean marks the transformation as required, and that is what plain `transform(...)` passes itself. I should confirm that the plain `transform` call applies the transformation the same way. The local `iconDirectory` read of `defaultIconFactory` is unused in both branches. I leave it alone, since reading the static may matter for class initialisation.

Other code has to agree with this. `BaseCustomIconPreferencesFragment.defaultIconFactory` must be typed as `kotlin.Lazy`, and `imageLauncher` must be an `ActivityResultLauncher` accepting a `PickVisualMediaRequest`. Anything that calls `b()` on this supplier, or stores it as `x7.a_2`, must switch to `invoke()` and `Function0`. I still need to find those callers, probably where the fragment sets up its lazies and click handlers.

A test should pin down three things. Variant 0 returns a `RequestManager` whose default options carry the shared options plus a center crop followed by a circle crop. Any other variant launches exactly one `PickVisualMediaRequest` with the image-only media type. When the launcher throws `ActivityNotFoundException`, the exception is caught and does not escape `invoke()`. I would run the picker test on an API below 30 as well, to show the extension-version lookup is never reached there.